When a visitor taps "collect" on an exhibitor or product page with no network, the app fails quietly. No message appears, and it is unclear whether anything happened. Saving a contact to the phone book always reports "saved", even when the contacts write is refused. Users should get the not-connected message when offline, with favourites unchanged. They should get an error when saving a contact fails.

In ExhibitionInfoActivity and in both collect handlers of ZhanpinInfoActivity, the onCompleted callback closes the progress dialog and then builds a JSONObject from the response straight away. When the request fails offline, the string is probably null or empty. Parsing then throws into the catch, so the user sees nothing. I'll check for a null or empty response right after Tools.CloseProgress(), show R.string.network_not_connected and return. That way the collect label stays "collect" and no response is parsed. I prefer this to a connectivity pre-check because the callback is where failure actually shows up. In the contact-save helper, the "saved" toast sits after the try/catch, so it fires even when applyBatch throws. I'll show "saved" inside the try and R.string.re_error in the catch.

The tests should cover these cases. With contacts permission refused, choosing save_bendi must toast re_error. With the network offline, tapping the exhibitor collect, the product collect and the product topbar right button must each toast the not-connected string. Both collect labels must still read "collect", and the server's favourite exhibitors and products must be unchanged. The offline flag must be reset in a finally block.